The ad-related view holder factories in EmissionsAdapter call their integer argument `position`, and the AdViewHolder and NativeAdViewHolder constructors do the same before passing it to the ad loading calls. The value is most likely the RecyclerView view type, not an adapter position. The wrong name suggests that each ad is tied to a list position, which misleads anyone reading or changing the ad loading code. The parameters should be named for what they carry. Nothing about how ads are created or loaded should change.

Right now EmissionsAdapter overrides createAdViewHolder, createNativeAdViewHolder and createSponsoredViewHolder. Each takes a View and an int called `position`. The first builds an AdViewHolder, and the other two build a NativeAdViewHolder, passing the int straight through. Inside those constructors the int goes to loadAd(position, activity.settings) or loadNativeAd(position, activity.settings), and any exception is shown as a Toast. The name `position` is what needs fixing. These factories are probably called from ObjRecyclerAdapter while a view holder is being created. At that point RecyclerView has no position to give, only a view type. So the int that loadAd and loadNativeAd receive is most likely the view type, and the current name invites wrong assumptions.

I am renaming the parameter to `viewType` in the three factory overrides and in both holder constructors. I am not trying to pass a real adapter position instead. Holders are recycled across positions, so binding an ad to a position when the holder is created would be wrong even if a position were available. Changing that would also change behaviour, and this task is only about making the code say what it does. Java does not require an override's parameter names to match the superclass, so renaming them in this adapter alone compiles fine and leaves callers alone.

The values flowing through are unchanged, so there are no new edge cases. The same int still reaches loadAd and loadNativeAd, and the try/catch with its Toast stays as it is. createSponsoredViewHolder still builds a NativeAdViewHolder, and I am leaving that alone because this task is only about naming. I still need to check the abstract declarations in ObjRecyclerAdapter and the parameter names of loadAd and loadNativeAd in AdViewHolderBase and NativeAdViewHolderBase. If they also say `position`, they should be renamed for consistency, but that is outside this file.

Since this is a rename, there is no new behaviour for a test to pin down. At most, a test could confirm that the int handed to each create method is the one forwarded to loadAd or loadNativeAd. Mainly, the project needs to build cleanly and ads should appear as before.